In the chat message list, action cards for prescriptions, electronic medical records and pharmacist reviews sometimes show no detail rows. The patient, doctor or pharmacist lines are simply missing, which seems to happen after scrolling past other message types. These three cards should always show their detail block, whatever message was shown in that list row before, so users can see who the record concerns.

In the view holder's switch over the action type, the prescription case, the "electronic_medical_records" case and the "mediconsultinstrument_send" case each hide tv_tips with setGone(R.id.tv_tips, false). Each then fills tv_info through an InfoBuilder with justified labels, but none of them sets tv_info's visibility. Because RecyclerView reuses holders, a row that earlier bound a message type which hides tv_info probably keeps it hidden. The text gets set, but the user never sees it. The same pattern already explains why tv_tips is reset in each case: each branch has to set every view it depends on.

The fix is to chain setGone(R.id.tv_info, true) onto each of the three builders, next to the existing tv_tips call. I am reading the boolean as "visible", the same way the tv_tips call uses it, but that meaning should be checked against the helper's setGone. I prefer this over resetting every view once before the switch, because each branch already sets its own views, and a blanket reset could change how the other cases behave. I still need to check the other cases in the switch to see whether any of them leaves tv_info unset in the same way. A test should bind a holder to a message type that hides tv_info, then rebind it to each of these three types, and assert that tv_info is visible with the expected rows and tv_tips is gone.